SettingActivity still points at the old shared-library entry points: the base activity, HTTP holder, callback, JSON helper and login router it imports, the getter-style bean and HtmlApi accessors it calls, and the old HTTP builder chain. Other screens, such as MineActivity, MineFragment and SplashActivity, are moving to the app's current packages and APIs. The settings screen should do the same so it builds against that code. Its behaviour must stay as it is: log-off, the agreement pages, and logout with token removal, a refresh event and a jump to login.

SettingActivity is built on common.BaseActivity. It issues logout through HttpClientHolder.with(this).request(LogoutApi()).execute(...), parses "mineData" with JsonHelper.getGson(), reads bean.getLogoffHtmlValue(), opens the agreements via HtmlApi.getHtmlPrivacy()/getHtmlUser(), and sends the user to login with AppRouter.toLogin. The sibling screens are switching to base.BaseActivity, app.http.HttpClientHolder, app.callback.HttpCallback, app.gson.GsonHolder.gson() and app.util.LoginHelper. They also use the property logoffHtml and the constants HtmlApi.HTML_PRIVACY/HTML_USER. If this file is left alone, it probably stops compiling once the old packages are gone.

I am moving the file onto the same surface the other screens use rather than keeping a thin adapter for the old names. An adapter would leave two parallel APIs in place, and the siblings already show the target form. The HTTP chain becomes post(this).api(LogoutApi()).request(callback). I keep the callback body as it is. The token is removed in onSucceed before "loginRefresh" is posted, then LoginHelper.toLogin(this, true) runs and the screen finishes. Observers therefore still see the logged-out state, and a failed logout still keeps the token. The null check on the parsed bean stays, so a "mineData" that parses to null still opens nothing.

Some things I need to check before relying on them. Does post(...).api(...).request(...) keep the same semantics as the old with/request/execute chain, or does it change the HTTP method? Does base.BaseActivity still provide getStringValue? The click IDs and handler are untouched. A test should pin down three things. Logout success clears "userToken", posts 0 on "loginRefresh" and routes to login. Logout failure leaves the token in place. A valid "mineData" launches LogOffActivity with the bean's logoffHtml.